Our Robolectric suite only covers startup. It checks that the main activity asks for the right permissions and then loads the main address. The behaviour after startup has no tests: the loading overlay, the no-internet screen with its retry button, and load-error handling. Anyone writing those tests would first have to answer the Dexter permission prompt, and that code lives inline in StartTest. The goal is for new test classes to reach an activity that is already past the permission check, with StartTest still checking the permission set.

Right now StartTest does the whole permission dance inline. It builds the DexterActivity from the intent that MainActivity started and reads the last requested permission from its shadow. It compares the requested set with the five expected permissions, answers every one with PERMISSION_DENIED, and idles the main looper. Only after that does it assert that the webview loaded App.MAIN_ADDRESS with the user-agent header. A screens test needs exactly that sequence before it can check anything, so copying it into each class would be the obvious but poor choice. I'm moving it into a top-level helper, answerPermissions(activity). It still answers the denial and idles the looper, and it returns the requested permissions as a set. That way StartTest keeps its assertEquals on the set, now applied to the helper's return value.

A second helper, launch(), builds and sets up MainActivity, runs answerPermissions, and clears the shadow's started activities. Clearing them matters: a later test that reads nextStartedActivity, for example an ACTION_VIEW intent after a load error, must not get the stale Dexter intent. StartTest then no longer needs the PackageManager, DexterActivity and ShadowLooper imports, or the unused Analytics, Crashes and imports. The new ScreensTest should pin down three things. The loading overlay shows on page start and hides on finish or after its timer. The no-internet screen's try button reloads only once the network is back. A load error opens the URL externally while online.